On the newest Android levels, the event notification builds its tap action as a mutable PendingIntent and opts out of the platform's implicit-intent restriction. The tap action should follow current platform expectations while still opening the app when the user taps the notification.

The first branch in EventNotification, which is probably the API 34 and above path (its sibling classes gate the same branch on 34 or UPSIDE_DOWN_CAKE), calls PendingIntent.getActivity with FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The request code is the current time cast to int, so each post usually gets its own PendingIntent. Nothing here seems to need the intent to be modifiable after creation. The opt-out flag exists only to keep a mutable implicit intent working on newer platforms. I can make the intent explicit and keep it mutable, or I can make it immutable. Making it immutable is the smaller change, and it lets me drop the opt-out altogether, so on this branch I use FLAG_IMMUTABLE alone. Since the request codes differ per post, leaving out FLAG_UPDATE_CURRENT keeps the current behaviour. The branch for API 31 and above stays FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

One case still needs a look: whether anything later fills in or changes extras on nIntent through the PendingIntent. Immutability would silently drop those changes. I apply the same substitution in EventEndNotification, DefaultNotification, InboundMissedNotification and both getBroadcast sites in MyAlarmReceiver. A test on API 34 or above should confirm two things: the created PendingIntent is immutable, and tapping the notification still opens the intended activity with its extras intact.